The file search screen in MyFileSearchActivity does not build against the current adapter load-more module and network client. Its paging calls use short names whose meaning is unclear, and its rename request goes through an accessor the client does not offer. The screen should compile, report paging state correctly (failed, no more data, page loaded), and rename files the same way the main file list does.

Today showFileList calls h() when the bean is null. When the adapter already holds at least getTotal() items it calls g(), and otherwise f(). Nobody can tell from these names which state each one signals. renameFile builds its request from RetrofitClient.getApi(). The sibling file-list screen already reaches the client through getApiService(), so this screen has probably drifted from the client's actual surface. I plan to switch the calls to loadMoreFail, loadMoreEnd and loadMoreComplete, mapping them in the same order, and to call renameFile(newFileName, fileId) through getApiService(). The rename argument order stays as it is; I still need to confirm it against the service signature.

I am not rewriting the paging logic. The >= comparison, the early return on a null bean, and the add-versus-replace branch all stay untouched. Only the names of the state signals change. MyFileActivity needs the same load-more renames, and the other process screens need their getApi() calls moved to the getApiService() method names. A test should cover three cases: a null bean marks load-more as failed, a full page count marks the end, and a partial page marks completion. It should also check that rename still dispatches to the view model's response and error handlers.